The activation regulations screen handles its document and event observer callbacks inline, unlike other screens whose callbacks go through shared, tagged handler objects. These callbacks should follow that same pattern, and the document must still be shown and events still handled as today.

Right now initObservers in AktywacjaRegulaminFragment observes documentLiveData and events on viewLifecycleOwner and calls showDocument(document) and handleEvent(event) directly inside the lambdas. I want both callbacks routed through ActivationRegulationTask, built with the fragment and an integer tag: 0 for the document and 1 for the event, each passing its value to p. This matches how PierwszaPomocFragment now sends its positive-button click and cancel through DialogClickListener and TaggedCancelListener. The name p is unclear, but it is the entry point the task class exposes, so I call it as it is.

The task probably calls back into the fragment by tag, so showDocument and handleEvent may need to be visible to it. If they are private now, that still needs a look. Swapping the tags would silently mix up the two paths. A test should check that an emitted document reaches showDocument, an emitted event reaches handleEvent, and both observers stay bound to viewLifecycleOwner.